In the copybook list, pull-to-refresh resets the page counter to 1 before the request is sent. If that refresh fails, the old list stays on screen but the counter points at page 1, so load-more fetches the wrong page. The counter should reset only when the refresh succeeds.

Right now the refresh path clears the no-more-data flag on refreshLayout, sets this.page to 1, and then sends CopybookListRequest with this.page. The cell models are cleared only later, when the response comes back with code 0. If the request fails, or returns a non-zero code and we just show a toast, the cells from the earlier pages are still there but page already says 1. The next load-more then builds on page 1 and refetches data the user already has.

I'll pass the literal 1 to the request, so sending the refresh never touches the field. Then I'll set page to 1 in the success branch, right beside cellModels.clear(), so the counter and the list reset together. The no-more-data reset I leave where it is. I still need to check how load-more advances page, and whether the network-error callback changes page at all. A test should pin two cases: a failed refresh keeps page unchanged, and a successful refresh sets it to 1 and replaces the list.